When a background cloud-sync job launched from the session repository throws an uncaught exception, it currently goes unhandled on the IO scope and can crash the app. Such failures should instead be contained and reported through our performance debugging events, so that bootstrap is not taken down.

The repository's cloudSyncScope is built from Dispatchers.IO plus a SupervisorJob. The SupervisorJob stops one failed child from cancelling the scope or its sibling launches for later sessions. But it does nothing about where the exception goes. With no handler in the context, an uncaught failure from a launch reaches the default handler, which on Android usually kills the process. So a flaky sync call during bootstrap can bring down the app.

I'll add a CoroutineExceptionHandler to the scope's context. It reports through PerformanceDebugHelper.sendEvent with "bootstrap", "SessionService", "crash". I could wrap each launch body in try/catch, but a scope-level handler covers every current and future launch in one place. It only applies to launch roots; async failures still surface on await. A test should make a launched sync job throw, then check that the process keeps running, the event is sent, and a later launch on the same scope still runs.